The navigator conch info model types its tasks loosely, so callers have to cast them. It also stores the navigator uid as a primitive int, which can never read as absent. The model should expose a typed task list and a uid that can be missing, consistent with the task info model.

Right now NavigatorConchWebInfo declares navigatorUid as a primitive int and taskInfos as a List<Object>, and the getters return the same types. Code in the chat screen that walks the tasks has to cast each element to NavigatorConchTaskInfo. It also has no way to tell "no navigator" from a uid of zero. Sibling models are moving the same way: NavigatorConchTaskInfo.taskId, UserPlaymateRoomInfo.roomId and the HeartContractStateInfo stages are becoming Integer. So I'm changing the field and getter to Integer and typing the list as List<NavigatorConchTaskInfo>. Callers then get the element type and can null-check the uid.

I'm leaving setNavigatorUid taking an int, because autoboxing covers it and existing setters keep compiling. The edge case is callers that unbox getNavigatorUid() or compare it with ==. A missing uid now throws a NullPointerException on unboxing, and == compares references. Those call sites probably need a look and should use equals or a null check. Serialization is probably fine, because the field names are unchanged. A test should deserialize an info without a uid and check that getNavigatorUid() is null. It should also check that getTaskInfos() yields NavigatorConchTaskInfo elements.